ToastManager still converts the bottom offset of its default toast through the old videomaker DeviceUtil helper. The codebase is moving dp conversion onto the shared framework display utilities. ToastManager should use the same helper so it no longer depends on the legacy utility package.

ToastManager.show posts a toast with the BLACK_ROUND style, animation 4, Gravity.BOTTOM, and a y-offset of 66dp. That offset comes from DeviceUtil.dpToPx in com.uc.videomaker.common.util. The same swap is happening across the project, in PullRefreshLayout, CircleLoadingView, ImagePreviewView and ThemeTokens, all moving to com.elverix.framework.utils.DisplayUtils. This class has to follow so the legacy import can eventually go away.

I'll use DisplayUtils.dpToPxRounded rather than a plain dpToPx. That matches the call sites elsewhere, and postShow takes the offset as an int. The rounding behaviour of the old helper still needs a look. At fractional densities the offset may shift by a pixel, which is harmless for a toast margin. The only edits here are the import and the single call. A quick check is that show() places the toast at the bottom with roughly 66dp converted to pixels at common densities.